The e-ticket test for job 37 clicks the "Save to Google Wallet" button without checking that a user could actually see it. A hidden or zero-height button would still pass. The test should fail unless the button is really displayed before it is clicked.

Right now the test looks up R.id.googlePayButton and calls performClick on it straight away. performClick fires the listener whether or not the view is visible, so the test only proves the click handler starts an intent whose data string begins with the pay.google.com save link. If a layout change sets the button, or one of its parents, to gone, or collapses it to zero height, the test still passes while users cannot reach the button. The barcode check just above already uses this kind of real-visibility assertion, built on drawable, height and getGlobalVisibleRect.

I'll keep the button in a local and assert isShown and height > 0 before clicking. isShown walks the ancestor chain, so it also catches a hidden container, which checking the view's own visibility would miss. The height check catches a button that is laid out but collapsed. Nothing else in the test needs to change, since the following steps (nextStarted, the screenshot and the URL assertion) stay as they are.